The rename dialog builds its window through an unclear builder type with opaque single-letter calls such as u, s, r and g, and it writes the custom view straight into a field of an internal params object. Nobody can tell from the code what sets the title, the buttons or the view, and it is fragile to maintain. The dialog should be built with the standard AndroidX AlertDialog builder and look and behave exactly as it does now. The same cleanup is happening across the app's other dialogs.

Today onCreateDialog creates an l2.p_2 from the activity and inflates R.layout.rename_file. It reads "action" from the arguments and calls u with R.string.new_split_filename when the action is R.id.menu_split, or with R.string.menu_rename otherwise. It prefills the EditText with "oldfilename" only when savedInstanceState is null, and assigns the view by casting builder.d to h.f_2 and setting its s field. The call pattern suggests that s adds the positive button with a DialogItemListener (code 1, holding the EditText), r adds the negative button with ButtonClickHandler(3), and g creates the dialog. These roles are inferred, and their names say nothing.

I will switch to androidx.appcompat.app.AlertDialog.Builder and map each call to its named counterpart: setTitle, setView, setPositiveButton, setNegativeButton and create. The title choice, the prefill rule, the listeners and their codes all stay the same. Both listeners already work as the plain DialogInterface.OnClickListener that the AndroidX builder takes, as the other converted dialogs show. I am not keeping the field assignment on the params object, because setView covers it with a real API. The other dialogs get the same conversion.

I also add a public no-argument constructor plus one that takes an int and ignores it. Some callers probably construct the dialog with an int. Once any constructor is declared, the fragment framework still needs the explicit empty one to recreate the dialog. A test should pin down the title for split versus rename, no prefill after recreation, and the positive button passing the EditText so the name is read on press.